The RefreshListBinding18 binding calls its empty-state view `emptyView`, but the layout id for that view is now `emptyLayout`. Callers that use the `emptyLayout` name break against this binding. The field and constructor parameter should match the layout id so both compile and stay consistent.

RefreshListBinding18 currently holds four `@NonNull` final view fields: `emptyView` (an EmptyView), `loadView`, `refreshLayout` and `recyclerView`. The constructor takes them in that order and assigns each one after calling super. Binding field names follow the view ids in the layout. Sibling bindings such as LoadListBinding2 are moving their EmptyView to `emptyLayout` at the same time, so the layout id has probably changed. This class has to follow, or code that reads `binding.emptyLayout` won't compile.

I'll rename only the field, the constructor parameter and the assignment. The type, the parameter order and the other three fields stay as they are. That keeps any concrete implementation calling this constructor positionally source-compatible. I still need to check the generated Impl class and every place that reads `.emptyView` on this binding, and update them to `emptyLayout`. A compile-level check that `emptyLayout` resolves to the EmptyView is the useful test.